The downloaded-videos screen fills the list its adapter reads from a background thread while that list is live on screen. A RecyclerView holding a list that changes off the main thread can crash or show inconsistent rows if it lays out or scrolls during the scan. The list shown to the user should change only on the main thread, so the screen stays stable while downloads are found. The same problem is in the other history and favourites screens.

Right now loadDownloads clears downloadedVideos on the main thread and notifies the adapter. Then doInBackground walks the database rows from getDownloadVideos, matches each against the files in saveDirectory, and adds matches straight into downloadedVideos, deduplicating with contains. onPostExecute only calls refreshAdapter and checks for emptiness. So the adapter's backing list grows on a worker thread while the adapter may already be bound to it. That is the race. The fact that the notify happens later in onPostExecute does not prevent it. I could wrap the adds in synchronized blocks, but the adapter reads without locking, so that would not help. The clean fix is to give the scan its own local ArrayList, keep the contains-based dedup on that local list, and return it. In onPostExecute I clear downloadedVideos, addAll the result, and only then refresh and decide on the empty message. Clearing again there also covers two loads overlapping, because the last result replaces the list and is not appended to it. The cast of res to ArrayList<VideoItem> is unchecked but matches what doInBackground returns.

The favourites, watch-later, watched-history, full-watched-later and full-downloaded screens have the same pattern and get the same treatment, and their doc comments need updating. A test should check that the adapter's list is not touched until the main looper runs onPostExecute, probably by holding the background executor with a latch and then idling the looper.